The dispute screen files wrong data in three ways. On a "previously cancelled" dispute, the return status sent is not the one picked in that section's list. It is whatever the other return-status list last held, or nothing. A cancelled or failed image pick still runs the file-picking path, and it can replace a file already chosen. The evidence-type spinner sends the raw display labels as keys, so a check image is not filed under check-image evidence. Disputes should carry exactly what the user selected.

Today the adapter from initPreviouslyCancelledReturnStatusAdapter only changes tvReturnDate's label and the row highlight. Its own doc says returnStatus keeps whatever the other return-status list last set. So a user who picks "rejected" in the previously-cancelled section still submits a stale or empty returnStatus. The fix is to assign returnStatus from the selected model's key inside that callback, as the other list presumably does. The position-0 label logic stays as it is. Whether position 0's key should count as "no status" depends on productReturnStatusList, which still needs a look.

onActivityResult accepts any result code whenever data is non-null. A cancelled pick that still returns an intent, such as a stale one, goes down the file path, and a later pick replaces the earlier file for that slot. I'll require resultCode == RESULT_OK too, so a failed pick keeps the earlier file. The chat fragment's picker gets the same guard, for consistency. The toFile() catch stays as it is for non-file schemes.

The evidence-type list uses display text as keys. The placeholder key is "Select evidence type" and the check-image key is "Check image". The server probably expects machine keys, so the placeholder's key becomes empty and check image becomes "check_image". I still need to check that submit treats an empty key as "not chosen", and whether the other entries' keys follow the same format.

Tests should pin two things. Choosing "rejected" in the previously-cancelled list should store return_status "merchant_rejected" on the filed dispute. A check image uploaded on a duplicate charge with spinner index 2 should be filed under the check-image evidence.